The row-binding code in the compose adapter carries needless noise. A local copy of the row's view holder exists only to be used inside the image-load callbacks, and calls that mark a material as added are wrapped in extra parentheses. Along with similar tidying elsewhere in the app (redundant casts, fully qualified names, an unused local), the adapter should read plainly while behaving exactly as it does now. That includes the edit_ref preview swapping between origImg and defaultImg on success, failure and clearing, and the setAdded marking for the customize and retry rows.

In getView, once indexTv is set, the code copies holder into a second local, bound, and the Glide target's onLoadFailed, onLoadCleared and onResourceReady touch only bound.origImg and bound.defaultImg. Both names refer to the same ViewHolder, so the alias adds nothing but a second name the reader has to track. I want the callbacks to use holder directly. On failure origImg goes INVISIBLE and defaultImg VISIBLE. On clearing origImg's bitmap is nulled and defaultImg shown. On success the bitmap is set, origImg made VISIBLE and defaultImg GONE. The comment about clearing the previous load on a reused view stays valid, because which holder the callbacks touch does not change.

The one real risk is Java's capture rule. An anonymous class may only read a local that is final or effectively final. The alias was probably there to satisfy that, so before I drop it I need to check how holder is declared and assigned earlier in getView. It is typically taken from a new ViewHolder or from convertView's tag in an if/else. If each path assigns it exactly once, it is effectively final, and with the project's source level at Java 8 or later the capture compiles. If holder is assigned again anywhere, or the source level is older, I either mark it final or keep the alias. The compiler settles this, so a clean build is the first check.

The parentheses around getMaterial(customizePosition - 1) and getMaterial(retrypos-1) are purely syntactic. Removing them leaves the setAdded(true) calls, and the conditions on position and text around them, untouched. No test is needed for behaviour. A build plus a quick look at a recycled row should confirm the preview still toggles between origImg and defaultImg. The customize and retry rows should still get marked as added when text is present.